The home-screen widgets still get their text from the old global i18n helpers and from the generic number formatter mixed into the widget base class. The rest of the app now reads localized strings and formatting through the shared strings layer. Because of this split, the widgets can fall out of step with the app's wording and are tied to helpers we want to retire. The statistics widget and its sibling widgets should take their headers, unit labels, currency and number formatting from the same source as the app. Nothing visible to users should change.

Right now the statistics widget provider sets its three column titles with the free function getHeaderShort(type). It formats the cigarette and money values with formatted(x), which it gets because the base provider implements Formatters. It resolves the currency symbol with data.currencyCode.getCurrency(). For the life column it takes the best time unit from CaracTexts.bestTimeUnit and labels it with getUnitString(duration). The Kwitter and daily affirmation providers use the same kind of global helpers: getHeader, getUnitString and getText. All of these are top-level functions imported from the app's i18n package.

The app's string layer is now reached through a shortcuts interface, KwitStringsShortcuts. It hands out localized values as extension properties on the model types, which need a KwitStrings instance in scope. So I am changing the base provider. It will implement that interface in place of Formatters, supply s as an AndroidKwitStrings, and keep locale coming from am.locale as it does today. Once that is done, every subclass can write DashboardStatisticType.money.headerShort, duration.unitString, value.formatted() and currencyCode.currency.formatted() inside its own scope. Only the currency property still needs a per-file import. I prefer this to keeping the old free functions as thin wrappers over the new layer. Wrappers would keep two paths to the same text alive, and the widgets would be the only thing still holding the old API in place.

In the stats provider the titles and formatting calls move over one for one. The money cell still puts the formatted amount and the formatted currency into makeSpannableText, and the life cell still puts the formatted count and the unit label into it. The refresh scheduling keeps its logic. The next change is still the first x where the evolution reaches current + unitSize. A non-finite result still means no refresh is scheduled, and the result is still truncated to a Long for the Instant. The one thing I spell out is the argument: I pass now.epochMs.toDouble() to getFirstXFor. That function probably works on Double x values, and I'd rather make the conversion explicit than count on whatever made the Long argument compile before. That needs a quick check against the PiecewiseLinearFunction signature.

The edge cases to keep in mind all sit in the life column and the scheduling. Life is read in milliseconds with a unitSize of 1000.0, so a refresh should still happen roughly once per second of gained time. bestTimeUnit still picks the unit, and only the label lookup moves. If the evolution never reaches the next step, no alarm is set, just as before.

Other code moves along with this. The Kwitter provider switches to DashboardStatisticType.time.header and Duration(num, unit).unitString, and keeps its two-digit padding. The affirmation provider switches to affirmation.text. With Formatters gone, the base class calls createOpenActivityPendingIntent as an extension on context. I still need to check that no other subclass of the base provider leans on Formatters members.

A test should pin down that each widget's titles, unit labels and currency text match what the app shows for the same locale. It should check that number formatting of the cigarette and money values is unchanged. It should also check that, for a given evolution and current value, the computed next-change instant is the same as before, including the case where the result is not finite and no refresh is scheduled.